In the item-making dialog view, a touch gesture that the system cancels (for example when a parent takes over the touch) still counts as a tap. If the cancel lands inside the armed cancel or make button, the dialog closes or the make action runs. A cancelled gesture should only reset the button state and never trigger either action.

Right now ACTION_UP, ACTION_CANCEL and ACTION_HOVER_EXIT fall through to one release branch. That branch dismisses `dialog` if `cancelTouch` is set and the coordinates are inside `cancelRect`. It runs the make logic if `makeTouch` is set and the point is inside `makeRect`. The comment even says cancel acts like a release. A cancel event's coordinates are not a real finger lift, so treating it as a tap is wrong.

I want the shared fallthrough kept so the flag clearing still happens for all three events. So I'll add a check of `event.getAction()` against ACTION_CANCEL to both conditions rather than splitting cancel into its own case. That way ACTION_UP and hover-exit behave as before. I'll update the comment to say cancel only clears the flags. A test should send a cancel inside each armed rect and assert that there is no dismiss and no make. It should also check that ACTION_UP in the same spot still triggers both.